The displayHostMismatch dialog method assigns the result of JOptionPane.showOptionDialog to a local rslt and then returns it on a separate line. That temporary adds noise and nothing else. The method should return the dialog result directly, keeping its behaviour exactly as it is.

Right now displayHostMismatch builds a message in buffer, explaining the "Convert", "Retain" and "Cancel" choices. It shows that message with JOptionPane.showOptionDialog, using YES_NO_CANCEL_OPTION, the options array and options[0] as the default. The result goes into rslt, which is then returned straight away. The variable is never read or changed in between, so it serves no purpose and a static-analysis tool would probably flag it. I'll return the showOptionDialog call directly and leave every argument as it is, so the message, title, option type, icon, options and default don't change.

The same pattern sits in a matching method in CopyMigrateStudyPartitionsWindow, so I'm cleaning that one up too. Callers still get the same values back: the chosen index, or -1 when the dialog is closed. Nothing else needs changing. Any existing test that checks which index maps to convert, retain or cancel should keep passing unchanged.